The OSS stream upload body is built on an in-project HTTP abstraction instead of the real OkHttp request body type. That makes it unusable wherever an actual OkHttp request body is expected. Uploads from an InputStream should work directly with the OkHttp client, and the declared content type should be reported through OkHttp's normal API.

StreamRequestBody currently extends RequestBodyBase from the `http` package and imports that package's MediaType. It exposes the content type through a `mediaType()` override. It also touches `MediaType.COMPANION`, yet it returns via `MediaType.Companion.get(str)`, so it mixes two companion spellings. Because the class is not a real okhttp3.RequestBody, OkHttp cannot take it as a request body. The fix is to extend okhttp3.RequestBody and import okhttp3.MediaType. OkHttp's abstract method is `contentType()`, not `mediaType()`, so the override has to be renamed. The stray companion reference becomes `MediaType.Companion`.

The renamed method shares its name with the public `contentType` String field. In Java a field and a method can have the same name, so `contentType()` can still read the field into `str`. The content-length override and the write logic are probably fine as they are, but they still need a check against OkHttp's signatures. Other callers that relied on RequestBodyBase or `mediaType()` probably need updating as well. A null contentType would make `MediaType.Companion.get` throw, and that path is worth a look. A test should build a body from a stream and check that its contentType() and contentLength() match, and that written bytes match the stream.